`setAttrributeValue` cannot call setters that take a `long` or `short`, or setters whose parameter is a non-String object type such as a wrapper or a date, even when the supplied value has exactly the right type. These setters should receive the value directly.

Right now `setAttrributeValue` finds the setter named "set" plus the capitalised attribute and branches on the parameter type. There are branches for `char` and `boolean` and other primitive cases. Everything else falls through to `parameterC[0].cast("" + value)`. For `long` or `short` parameters, that means casting a String to a primitive class, which cannot succeed. For any object parameter other than String, such as `Integer` or `Date`, the String is not an instance of that class. Both cases end in a ClassCastException rather than a set value, and that exception is probably not among the reflection errors the loop prints.

I'm adding `long` and `short` branches that unwrap the matching wrapper, the same way the `char` and `boolean` branches do. I'm also adding a branch that passes `value` unchanged when the parameter class equals `value.getClass()`. I use an exact class match, not `isInstance`, so the rule stays narrow and easy to document. A subclass value still takes the String route. The check guards against null: a null value keeps today's behaviour and turns into the text "null". The doc comment needs updating to describe the exact-match case. Tests should cover a `long` setter given a Long, a `short` setter given a Short, an `Integer`-parameter setter given an Integer, and a String setter given a non-String value, which must still be stringified.